The notification screen's master sync switch calls a presenter method whose name, updateNotifyList, suggests it refreshes the list rather than turning sync on or off. This misleads readers and future callers. The call sites should use a name that states the intent of toggling sync.

In NotifyFragment the master switch reaches the presenter from two places. onSwitchConfirmed runs after the user accepts the confirmation dialog and passes true. The else branch of the toggle handler passes false together with progressDialog when the switch is turned off. Both call updateNotifyList with a boolean, a dialog and the ISwitchButton. What they actually ask for is to enable or disable sync, yet the name reads like a list refresh.

I'm renaming the method in NotifyPresenter to switchSyncEnabled and changing both call sites here. The arguments and behaviour stay as they are. That includes the DND path, which still leaves the switch off until permission is granted. I'll search the project for any other callers of the old name, and for overrides or view-interface references to it, because those have to change too. This is a pure rename, so tests only need to compile and keep passing. Existing presenter tests should be updated to call the new name.